The voice-recording timer in the send-message screen shows elapsed time by treating the duration as a moment in the device's local time zone and then trying to cancel the offset. The displayed minutes and seconds should not depend on the device's time zone.

Right now `onRecordTime` wraps `time - TimeZone.getDefault().getOffset(time)` in a `Date` and formats it with the minutes-seconds pattern from resources. `DateFormat.format` renders a `Date` in the default zone, so the subtraction is meant to undo that zone's offset. The offset is taken at one instant, though, and applied at a slightly different one. Both instants fall around 1970, where a zone's historical rules may differ from today's. So whether the offsets cancel depends on that zone's history and is fragile. In zones whose offset is not a whole number of hours, a mismatch shows up directly in the minutes.

`DateFormat.format` also accepts a `Calendar`, and it formats that in the calendar's own zone. I'll create a calendar in "UTC", set `timeInMillis` to the raw elapsed time and pass it in. That removes all offset arithmetic. The `Date` import goes and `Calendar` comes in. A test should switch the default zone, including one with a half-hour offset, and check that a fixed duration such as 65 seconds always shows one minute and five seconds.